In the spot plate capture list, tapping or long-pressing a row after another row above it has been removed can act on the wrong capture. The callbacks report a stale position, and a row that is animating out can still fire them. Separately, capture times show on a 12-hour clock with no AM/PM marker, so morning and evening captures look identical. Taps should always hit the row actually touched, and times should be unambiguous.

In onBindViewHolder the click and long-click listeners capture the `position` parameter as it was at bind time and hand it to `mClickListener.onItemClicked` and `mLongClickListener.onItemLongClicked`. When an item above is removed with a notifyItemRemoved-style call, the remaining holders are not rebound, so their closures keep the old index and the callback points one row off, or past the end. I'll read `holder.getAdapterPosition()` when the event fires instead, and skip the callback when it returns `RecyclerView.NO_POSITION`, which is what a holder being removed reports. Calling notifyDataSetChanged everywhere would also avoid stale positions, but it drops animations and is heavier. For the long press, when the position is invalid I fall through to `return false`, the same as having no listener, so the press isn't consumed. Whatever removes rows elsewhere probably needs a look to confirm it uses the targeted notify calls this fix relies on.

The date label uses the pattern "hh:mm:ss • yyyy/MM/dd". The "hh" gives a 12-hour clock with no marker, and the existing comment already admits it. Switching to "HH" gives a 24-hour clock with no extra width, unlike appending "a". A test should remove a middle item, tap the row that moved up, and check that the reported index matches its new slot. It should also check that a 15:00 capture renders as "15", not "03".